When the player has no current track, tapping the play control on a MusicPlayView while nothing is playing does nothing. The tap should instead start playing the music this view represents, so a user can start playback from any item without first loading a track some other way.

In the click handler of MusicPlayView, the not-playing branch only acts when `currentMusic` is non-null. If the player is paused (`getPlayState() == 2`), it resumes. Otherwise it calls `playMusic(music, 1)` for this view's `music`. When `currentMusic` is null there is no else branch, so the click is dropped. That is the dead tap, and it probably hits most often on first launch, before anything has been played. The comment above the check even says the click does nothing in that case.

The fix I want is an else branch that calls `MusicPlayer.getInstance().playMusic(music, 1)`, the same call the existing fallback already uses, so playback starts the same way from either path. Resuming makes no sense here because there is no track to resume. I also need to update the comment to match. A test should pin that with no current track and playback stopped, a click calls `playMusic(music, 1)`, while the paused-resume and already-playing pause paths behave as before.